When a nota fiscal's tomador has no Cidade or no CEP in its endereço, the converted NFSe gets the literal text "null" in municipioTomador and cepTomador instead of an empty value. Downstream consumers then treat "null" as a real city or postal code. A missing Cidade or CEP for the tomador should stay null in the NFSe. The prestador fields keep their current behaviour.

Right now the builder fills municipioTomador and cepTomador with String.valueOf of the tomador endereço's getCidade() and getCEP(). String.valueOf on a null reference returns the four-character string "null", so an absent value turns into text that looks like data. The comment above the builder describes this as intended behaviour for every party, but for the tomador it is what produces the bad output. I want a null Cidade or CEP to pass through as null. A non-null value should still become its toString form, which is what String.valueOf gives today. Mapping an Optional.ofNullable through Object::toString and falling back to orElse(null) does both and keeps each call to one line, inside the fluent chain. A plain null check would need the getter called twice or a local variable.

The prestador fields still use String.valueOf. That is out of scope here, so I will narrow the comment to say that only the prestador turns a null into "null". I need to make sure Optional is imported in this file. I also need to check whether anything reading municipioTomador or cepTomador expects a non-null string. A test should convert a DTO whose tomador endereço has a null Cidade and a null CEP and assert that both fields are null and not "null". It should also check that present values still come through unchanged and that the prestador behaviour does not move.